Defender exposes its size through accessors called getWidth4 and getHeight4. The names are unclear and differ from the plain getWidth/getHeight that other sprites use. Callers that compute a defender's centre are awkward to read. Defender should use the ordinary width/height accessor names.

Defender keeps its size in width and height fields and returns them through getWidth4() and getHeight4(). It is unclear what the "4" means. Every caller that centres something on a defender has to use these odd names. That includes Spark positioning itself beside the defender, ExplosiveShell aiming at a tower, HomingTurret measuring distances to projectiles, TargetChaser snapping to its target, and the rally-point check in TowerTest. Enemy still has its own getWidth3()/getHeight3(), and I am leaving that alone here.

Renaming the two Defender accessors to getWidth() and getHeight() makes centring code such as x + getWidth()/2 read the same for every sprite. I still need to check whether the Defender hierarchy already declares a getWidth()/getHeight() with another return type or finality. Both accessors are final and return int, so a clash would show up when compiling. The rename has to reach every caller at the same time, this file included.

Behaviour must not change. The methods return the same fields, so spark placement, shell trajectories and turret ranges should be identical. The existing TowerTest rally assertion, which now uses the new names, should still pass and pins that down.